On a brand's main tab, loading more live items makes some of them appear twice in the list. This happens when a page of upcoming lives is followed by the video section. Each live should appear exactly once so the feed stays accurate and readable.

In onLiveCallback, RecyclerViewUtils.setLoadDataResult runs on every live page, before the code checks for empty data. When the page is empty or null, that is the only time the result is applied, and then refreshVideo starts. When the page is non-empty, the else branch applies a short page a second time, using its own size as the total, and then moves on to videos. A non-empty page therefore reaches the adapter twice, and during load-more that probably appends the same lives twice.

The fix is to move the call into the empty branch only, so each page is applied exactly once. The reapplication in the else branch stays, because it is what sets the total correctly. A test should put eleven upcoming lives on one brand and wait for the first ten rows. It should then trigger onLoadMore directly, because the shared refresh layout may already be marked as having no more data. Once videos appear, it should check that the live ids are all distinct and that their count matches the expected total.